ProfileSerializer no longer lines up with the rest of the model serializers. It still takes SerialDescriptor and UnknownFieldException from older packages, while its sibling serializers now use the kotlinx.serialization ones. It also refers to ProfileListsSerializer's singleton by a field name that probably no longer matches. It should build against the same descriptor and exception types as its siblings, so that an unknown-field failure surfaces as the exception type callers expect, and the nested lists element keeps serializing correctly.

Today ProfileSerializer imports SerialDescriptor from descriptors and UnknownFieldException from serialization. Several sibling serializers already take both from kotlinx.serialization.descriptors and kotlinx.serialization. Because of that mismatch, the descriptor handed around here and the exception raised for a bad element index come from different types than elsewhere in the package. A caller handling kotlinx.serialization.UnknownFieldException would probably not catch the one thrown from this decoder. Separately, the lists element is reached through ProfileListsSerializer.instance. The other nested serializers here are reached through INSTANCE, and ProfileListsSerializer's accessor is probably INSTANCE as well, though I still need to check that class.

I will switch the two imports to the kotlinx.serialization packages. I will also change all three uses of the lists serializer to INSTANCE: the decode branch for index 2, the nullable entry in childSerializers, and the encode call guarded by shouldEncodeElementDefault or a non-null lists. I won't add a second accessor on ProfileListsSerializer to keep the old name working. One name per singleton is simpler, and mixed usage is what caused this. I'm leaving the Serializer import and the serialization.codec imports as they are, since the sibling files keep their codec imports too. Naming isn't uniform across the package, though: AdditionalDataSerializer is referenced as instance, so I check each class rather than assume.

The decode logic, mask bit 4 for index 2, and the encode conditions don't change. A test should round-trip a Profile with lists null and non-null. It should also check that an unexpected element index throws kotlinx.serialization.UnknownFieldException.